The track model and adapter code does its null checks and null-safe equality through a project-local `layout.Assertions` helper, not the Kotlin runtime's standard intrinsics. `TrackAdapter2`, `Track`, `TrackDetail`, `TrackDetailDto` and related classes should all use the standard Kotlin runtime checks. That way they behave the same as the rest of the Kotlin-interoperating code and stop depending on the bespoke helper.

Behaviour must stay the same:
- A missing required field or a null parameter still fails, and parameter checks still identify the offending parameter.
- The four optional `Track` members can still be null.
- Equality results are unchanged.

Today `TrackAdapter2` guards its entry points with `Assertions.checkNotNullParameter`.
- It checks "reader" and "customScalarAdapters" in `read`.
- It checks "writer", "customScalarAdapters" and "value" in `write`.
- In the default branch of `read`, it calls `Assertions.checkNotNull` on every member except `lastModificationDate`, `author`, `images` and `rating`, before unboxing the numeric and boolean fields to build a `Track`.

`Track`, `TrackDetail` and `TrackDetailDto` use the same helper for constructor parameter checks and for null-safe field comparison in `equals`. I want all of these to go through `kotlin.jvm.internal.Intrinsics`, so the checks match what the Kotlin runtime itself uses.

The main trap is argument order. The current helper takes the parameter name first and the value second, as in `checkNotNullParameter("reader", jsonReader)`. The Kotlin intrinsic takes the value first and the name second. The `checkNotNull` calls take a single argument, and `areEqual` is symmetric, so those only need the class name swapped. Every `checkNotNullParameter` call, however, has to be reversed.

This matters most where the checked parameter is itself a `String`. In `TrackDetail`, `id`, `title`, `color`, `gpx`, `url` and the various description fields are all strings. A call left in the old order would still compile there. It would then check the literal name for null instead of the argument, silently disabling the guard. In `TrackAdapter2` the parameters are not strings, so a wrong order would probably fail to compile. I will still go through each call by hand rather than rely on the compiler.

I considered keeping `layout.Assertions` and making it delegate to `Intrinsics`. That would leave the call sites untouched, but it keeps a parallel API with a reversed, easy-to-misread signature alive. Calling the intrinsics directly removes that indirection and the confusion.

The deliberate exclusions in the default branch must survive exactly. The four optional members stay unchecked so they can reach `Track` as null. Every boxed `Integer` and `Boolean` must still be checked before `intValue()` or `booleanValue()` runs, so the unboxing remains guarded. In the DTO, the checks have to stay ahead of every field assignment, so a null argument still aborts construction before any field is set.

Other work this depends on:
- The Kotlin standard library must be on the classpath for these Java sources; that still needs a look in the build setup.
- Other files that import `layout.Assertions` need the same conversion. Whether the helper can then be deleted depends on whether anything else still uses it, which I need to check.
- The stray blank line near the imports can go while I'm there.

Tests should pin down the observable contract:
- Reading JSON that omits a required member such as `id`, `duration` or `url` throws rather than producing a `Track`.
- Omitting `lastModificationDate`, `author`, `images` or `rating` yields a `Track` with those members null.
- Passing null for the writer, adapters or value in `write` throws, and the failure should name the right parameter, which catches any misordered arguments.
- For `TrackDetail` and `TrackDetailDto`, a null string argument such as `title` or `url` must throw. That specifically guards against the silent swap.
- `equals` on `Track` and `TrackDetail` should still treat two null `rating` values as equal and differing values as unequal.